Every job test class repeats the same startup: launch the app, log in as a user, wait for the workbench menus to load, then open the menu for one flag. The copies drift and are tedious to keep in step. The tests should share one way of opening a menu by flag.

In GrowthJobsTest, openGrowth launches the app, logs in with the shared PASSWORD, and follows the main screen. It then waits for MenusService to return the XSCZSC menu, calls WorkMenu.gotoMenu on it, and follows twice, because XSCZSC goes through a routing screen before it reaches the role's screen. StoryJobsTest, MorningJobsTest, ScoreJobsTest and PerformanceJobsTest each have the same sequence with a different flag. The common part belongs in AppTestBase, next to launch, logIn, follow and waitFor.

I am adding a helper to AppTestBase that takes a user and a flag and returns the activity the menu opens. openGrowth keeps its second follow for the routing hop, so the helper does not need to know about routing. That leaves GrowthJobsTest without any use of its MenusService and WorkMenu imports, so I am removing them. ScoreJobsTest also has a reflection-based pick for drop-downs, which I am replacing in the base class with one that clicks the menu and takes Robolectric's latest list popup window instead of reading the field. The tests themselves should behave exactly as before.